The test classes read the next started service in inconsistent ways, and several of them copy the same Robolectric call. In the settings-screen test, the started-service helper throws a NullPointerException when no service was started, so "nothing started" checks can't use it. One shared, null-tolerant way to ask which service started is wanted, so these checks stay short and uniform.

SettingsScreensTest has its own started() helper that calls getNextStartedService().getComponent().getClassName() with no null check. Because of that, the apply-button cases that expect no service fall back to calling shadowOf(app).getNextStartedService() directly. OverlayServicesTest keeps a separate copy that does return null when no service started. RemoveServiceActivityTest and MainActivityTest spell the full call chain out inline. All of these classes extend FilterTest, so I'll move the null-tolerant version into FilterTest and delete both local copies. Keeping the SettingsScreensTest copy as an override would hide the safe one and still throw on null, so it has to go.

Then I'll change the inline uses to call started(). That includes the two assertNulls in SettingsScreensTest, the assertEquals/assertNull pair in RemoveServiceActivityTest, and the sa.getNextStartedService() lines in MainActivityTest. Each call still consumes the next queued service, so sequences like "night started, then nothing" keep working. The key behaviour is that started() returns null instead of throwing when the queue is empty. FilterTest probably already imports Intent and shadowOf, but I need to check.